The test helpers for reading a screen's private TextToSpeech engine and its last spoken text declare checked exceptions. Every caller, especially the lambdas passed to Host.waitFor, has to wrap the calls in try/catch boilerplate. The helpers should be callable directly in those lambdas.

Right now Host.engine uses reflection (getDeclaredField, setAccessible, field.get) and declares throws Exception. Host.spoken calls engine, shadowOf and getLastSpokenText, but it inherits that declaration. A lambda passed to Host.waitFor probably has a functional type that cannot throw checked exceptions, so VoiceTranslatorTest wraps each spoken check in try/catch and rethrows as AssertionError. That pattern appears twice already and will repeat with every new check.

I want the conversion to happen once, inside engine. It catches ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and throws AssertionError with the cause attached. A wrong field name still fails the test with the original cause visible. I'm not widening waitFor's functional type to allow exceptions, because that would spread the throws clause further. Once the helpers no longer throw, the two waitFor call sites become one-line lambdas. Any other callers that still catch Exception are only redundant and still compile.